On the real-name sign-up apply screen, typing credit line text that is not a plain integer makes the validation throw instead of just marking the input invalid. The field should treat such text as invalid and carry on, so odd input no longer breaks the form.

Today `isCreditLineValid` checks for null or empty text and then calls `Integer.valueOf` on whatever is left. The method's own comment admits that non-integer text makes this throw `NumberFormatException`. Text that is too long for an int would throw too, as would a stray sign or other character, if the input type lets those through. That probably escapes from the text-change handling and crashes the screen. The rule the method already states is whole numbers from 50 to 10000 inclusive. So the fix is to catch the parse failure and return false, the same answer the method gives any other out-of-range value. I prefer this to pre-checking the text with a regex, because a pattern could still pass a value that overflows an int.

The leading-zero normalisation and the range check after parsing stay as they are. I update the doc comment to say such text is rejected rather than thrown on. A test should feed in a non-numeric string and a number past int range and expect false with no exception. It should also check that 50 and 10000 pass and 49 fails.